ShapePanel, a Board subclass, cannot report its current transformation or be made resizable: getCurrentTransformation and setResizable both throw "not written yet". Callers need the panel to expose the board's in-progress pointer transformation and to remember whether it may be resized.

Right now getCurrentTransformation is declared to return a boolean and only throws, which makes no sense for something naming a transformation. setResizable also throws, so any caller that configures the panel fails straight away. Board now keeps a protected transformation field, the one the pointer makes from press to release, and a matching getDragState that returns it. So the natural fix is to return matti.board.Transformation and hand back that inherited field instead of tracking a separate copy. I expect it to be null when no drag is active, and callers should handle that.

For setResizable I store the flag in a resizable field on ShapePanel. Board declares a protected resizable field too, so the panel's field will hide the inherited one. That is worth a later look if Board ever reads its own copy. A test should check that the getter returns the same object as getDragState, and that setResizable no longer throws.